When the opponent's "finished" message arrives in an online draft, reading their league and nation IDs can crash or store values that are not Ints. The numeric values in the message may not come back as Ints. The handler should accept any numeric representation and produce integer ID sets, so that the opponent's chemistry data loads reliably.

The handler in RealTimeMessageHandler currently takes values["leagueIds"] and values["nationIds"] and casts each straight to ArrayList<Int>, then wraps it in a HashSet. That cast is unchecked because of generic erasure. If the deserialized message is a different List type, it throws ClassCastException. If the elements are another Number type, such as Long or Double, which is probably how the parser hands back numbers, the cast passes. The failure then only appears later, when an element is read as Int, or as lookups in opponentLeagueIds and opponentNationIds that quietly never match.

I'll cast to List<*> and map each element through (it as Number).toInt(). This accepts any list implementation and any numeric element type, and it still fails loudly on a non-number. A null entry is still a problem, because casting null to Number throws. So is an absent key, so I won't claim to cover those. playersIds keeps its unchecked ArrayList<String> cast for now.

A test should feed lists holding Long and Double values, plus a non-ArrayList list, and check that the opponent sets contain the matching Ints.